The Robolectric app-start test (and the setting-activity test that opens MainActivity) no longer finishes. The compass page now shows a location hint that pulses indefinitely, and idling the main looper never comes to an end. These tests need to run to completion again so the suite stays usable.

AppStart.start launches the app through its launch intent after starting the stub servers, then replays taps and idles the looper between steps. The compass page's location hint runs an animation that repeats forever. With Robolectric's default choreographer, frames are posted as the clock advances. Each idle() therefore finds another frame due and never drains the queue, so the test hangs. The same thing probably happens in SettingActivityTest.latLonSwitchFlipsTheFlagAndReachesMainActivity, which builds MainActivity with setup().

I could change the hint to skip animating under test, but that leaks test concerns into app code. Pausing the choreographer keeps the fix inside the tests. Calling ShadowChoreographer.setPaused(true) at the start of each test means frames run only when the test moves the clock on, and idle() can finish. The call has to come before the activity is launched, so it goes before StubServers.startAll(). Both tests get the same line and the same comment. A test should confirm that the start run and the lat/lon switch test complete, and that tapping still reaches the expected screens with frames paused.